The ad loader that merges bids builds its RxJava chains with short, unclear method names: single letters on the Single chain, on AndroidSchedulers and on the CompositeDisposable that tracks the subscription. Nobody can tell at a glance which call maps, recovers from an error, observes on the main thread or subscribes. Review and upkeep of the bid-combining and targeting flow suffer as a result. The same calls are being converted in the other bid factories and monitors. I want this class to use the library's standard, self-describing operator names, with no change in behaviour.

Three chains use the unclear names. The first is createTargetingParamsRequest. It wraps the result of mTargetingParams.addTargetingAsync in a ValueOrFailure, turns an error into a failure value, and then maps a failed result to BidResponse.noBids() after reporting it through O2DevMetrics.watch. The second is createRequestWithBids. It merges the targeting request with each factory's requestBids, reduces everything with BidResponse::merge from a noBids() seed, and alarms on errors. It then falls back to noBids(), copies targeting and custom events into a new AdManagerAdRequest.Builder, and attaches an empty dispose hook. The third is in the caller, which observes this on the main thread and subscribes a SingleObserver, which adds its Disposable to mDisposable so that onStop can dispose it.

I need to map each call to the matching standard operator by reading how it is used, not by guessing. Where the lambda turns a value into another value, it is map. The recovery that takes the throwable and builds a failure is onErrorReturn. The recovery that takes a ready-made noBids() is onErrorReturnItem. The call that lets a Single join mergeWith is toObservable. The error hook is doOnError, the runnable hook is doOnDispose, the scheduler is AndroidSchedulers.mainThread(), the terminal call is subscribe, and the CompositeDisposable call is add. Order matters here. doOnError has to stay ahead of onErrorReturnItem, or the alarm would never see the error. The targeting branch has to keep swallowing its own failures, so that a targeting problem never blocks bids.

The other bid factories and monitors get the same renames, with ambWith for timeouts, subscribeOn, Single.create and doOnSuccess. Any remaining callers that still use the short names probably need the same pass. A test should check three things. First, a failing addTargetingAsync still gives a merged response that equals the factories' bids alone. Second, an error during combining triggers the alarm and resolves to an empty builder. Third, the subscription lands in mDisposable and the result arrives on the main thread.